The chat tab and the explore tab need content in the user's chosen language, and today they can't get it. The data layer only fetches one generic explore file and one generic prompts file. Speech comes back as a raw synthesis response that each screen would have to turn into something playable.

What's needed:
- Prompt suggestions, suggestion chips and explore topics come from the per-language content files.
- Blank entries are dropped.
- Each explore topic is shown with a leading emoji.
- A network failure gives empty content instead of an error.
- Speech arrives as a ready-to-play audio data URL, using the stored voice when none is given.

The chat, content and speech base URLs should also be overridable through system properties so tests can point the app at a local server.

Today `ChatRepository` implements `ChatDataSource`. `fetchExploreData`, `fetchPrompts` and `fetchKeys` each wrap a single CDN call in a flow and emit whatever comes back. `textToSpeech` takes a `VoiceConfig` and emits the raw `ttsApi.synthesize` result. `chatWithTextV4` builds a fresh Retrofit client through `createApiService` and streams into `ChatApiHelper`. All three base URLs are string literals. The class also still uses older names that the rest of the project is moving away from: `preferences.getKey` and `save`, `database.keys()`, `MyApplication.appConfig()`, `MessageModel.UserType`, and `type`/`showCursor` on messages.

The content host serves one JSON file per kind and language. The path is a prefix such as `Prompts_`, `ChatAI_` or `Explore_`, followed by the language code from preferences. The existing fetchers have no notion of language and leave all shaping to the screens. Separately, the screen-facing layer is becoming its own `ChatRepository` that holds the database helper, preferences and a data source. So this class moves out of the way: it becomes `ApiServiceImpl` behind an `ApiService` interface, and the singleton graph binds that interface. `chatWithTextV4` becomes `sendMessage` to match.

I'd rather shape the content here, once, than have each screen filter and decorate raw responses.

- **Prompts:** `getPromptsV4` keeps only entries that are non-empty and non-blank. It appends to one list and emits it after every response, so later emissions contain earlier prompts. On an exception it emits what it has collected so far.
- **Chips:** `getTabChatSuggestionV4` emits the guide list, or an empty list on failure.
- **Explore:** `getTabExploreDataV4` handles groups two ways. In a group with a `system` prompt, every item gets that prompt and the emoji for the group's index minus one. In a group without one, each item gets the emoji for its own position.
- **Speech:** `handeTexToSpeech` turns the synthesized content into a `data:audio/mp3;base64,` string. It falls back to `preferences.getVoiceLanguage()` when the voice is null. It has no catch, so failures reach the collector.

I change `cdnApi` and `ttsApi` to plain `lazy` values read through `.value`. This keeps the clients from being built until a call needs them. For the base URLs, `System.getProperty` with the current defaults changes nothing at runtime but lets a test redirect traffic.

The emoji lookup needs care. `emojiForIndex` returns null outside 0 to 9, and a null is interpolated as the literal text "null". A system-prompt group at index 0 looks up index -1 and gets exactly that. That deserves a look before relying on the explore data, rather than being treated as intended. I also need to confirm that `HashUtil.buildKey` simply concatenates its two parts. Both the file names and the data URL depend on it.

Several other places have to move with this class:
- `ChatApiHelper` now takes `ApiServiceImpl` and sets `isShowCursor`. The collector's type argument becomes `TextRequestResponse`.
- `CdnApiInitializer` gains `getPrompts`, `getSuggestions` and `getExplore`, each taking a file path, plus response wrappers for each file shape.
- `PreferenceHelper` exposes `getApiKey`, `getLanguage`, `getVoiceLanguage` and `putPreference`. It reads remote config through `MyApplication.RemoteConfigHolder`, which `syncActiveKey` now uses as well.
- The key DAO is reached through `getKeyValidateDao()`, and `KeyValidate` takes `key`.
- Every caller of the old fetchers and of `chatWithTextV4` needs updating. The dependency graph has to provide `ApiService`.

Tests should point the three base URL properties at a mock server and check:
- `getPromptsV4` drops blank entries, emits the accumulated list, and emits the partial list on failure.
- Chips and explore data emit empty lists when the request fails.
- Explore items carry the system prompt and the expected emoji prefix.
- Speech output starts with the data-URL prefix and uses the stored voice when null is passed.
- A synthesis error propagates to the collector.